Across the app, fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the blurred background in ItemDetailsFragment. I want every call site to use getActivity() so the code relies only on the normal framework API and reads consistently.

In ItemDetailsFragment, the Glide SimpleTarget's onResourceReady passes getLifecycleActivity() as the context to BlurBuilder.blur. It then wraps the result in a BitmapDrawable with a PorterDuff MULTIPLY filter. The same accessor shows up in many fragments: callback casts in onActivityCreated, back-stack pops, Intent and view construction, and AlertHelper's toast overloads. getLifecycleActivity() is probably not the support Fragment's own method, so each call depends on something outside the standard API. The fix is a mechanical switch to getActivity() at every site, including files I haven't opened yet. Keeping a wrapper would only hide the framework call.

This swap adds no null safety. onResourceReady can fire after the fragment has detached, and then getActivity() returns null. Whether BlurBuilder copes with a null context still needs checking. Guarding that is a separate question from this rename. A test should confirm the project builds and the details screen still gets its darkened, blurred background.